In the Monster logic that scans the surrounding tiles and picks a direction, the local variables are called `smallest` and `smallestDir`. The code actually adds up values from `Globals.monsterCPUImage` along each direction and keeps the direction with the largest total. The names say the opposite of what happens, which makes this block hard to read and easy to "fix" the wrong way. Please rename them so they describe a running total and the best total so far. Behaviour must stay exactly the same, including which direction wins and what is stored in `isEMPed`.

The block computes `myTileX` and `myTileY` from the monster's position. It then makes four scans. The first walks `ty` downward from `myTileY-1` while `ty > myTileY-8`. The other three walk `tx` and `ty` along the remaining axes, and some of them force the loop variable to 160, 100 or 0 when a boundary case is hit. For every tile where `levelRef.getMonsterIDX` is non-negative and not 13, the scan adds `monsterCPUImage[idx * 6 + 4]` into an accumulator. After each scan the total is compared with the best so far. If it is larger, `myDirection` becomes 0, 1, 2 or 3, the best is updated, and `isEMPed` is set to that total.

The problem is only naming. The accumulator is called `smallest` and the running maximum is called `smallestDir`. Neither holds a minimum, and `smallestDir` holds a total, not a direction. Anyone reading the comparisons `smallest > smallestDir` would reasonably suspect an inverted condition. They might flip it to `<`, which would quietly change which way the monster heads. The names should make the maximising intent obvious so that nobody touches the comparison.

I'll rename the accumulator to `sum` and the running maximum to `bestSum`, everywhere in this block: the declarations, the four `+=` lines, the three resets to 0, the comparisons and the assignments to `isEMPed`. I considered pulling the four near-identical scans into a helper that takes a direction. The bounds and clamping values differ per direction, though, and refactoring that shape risks subtle changes in loop exits. For now a pure rename is the conservative step. The existing comment about each monster index owning 6 entries stays as it is, since it is still accurate.

Some edge cases must keep their current behaviour. The first scan compares against `> 0` rather than `> bestSum`, but `bestSum` is 0 at that point, so nothing changes. The comparisons are strict, so on a tie the earlier direction keeps the win. If every scan sums to zero or less, `myDirection` and `isEMPed` are never assigned here and keep whatever values they had before. The rename must not introduce any initialisation that alters that. Both names are locals declared inside this block, so nothing outside it should reference them. I'll still do a quick search to confirm that `sum` and `bestSum` don't shadow or collide with a field or another local in scope.

A test should pin down that the chosen direction and the `isEMPed` value are identical before and after the rename. It should set up a level where one direction has a clearly larger total and check that direction is chosen. It should set up two directions with equal totals and check that the lower-numbered one wins. Finally, it should set up a case with no qualifying tiles, or only index 13, and check that `myDirection` and `isEMPed` are left untouched.